Opening the marks popup fails on screens that do not support translucent windows, such as desktops without a compositor, because making the window translucent throws there. The popup should still open, shown opaque where translucency is unavailable. Exporting the marks report must keep writing the file, using the project's current file-writing helper.

Right now the popup dialog in MarksPanel is made undecorated and then setOpacity(0.75f) is called unconditionally. On a graphics device that lacks per-window translucency, setOpacity throws, so the popup never appears. The fix is to ask the dialog's own device, via its GraphicsConfiguration, whether isWindowTranslucencySupported reports GraphicsDevice.WindowTranslucency.TRANSLUCENT, and to set the opacity only when it does. I check the dialog's device and not the default screen so that a multi-monitor setup is judged by the screen the dialog is really on. I could catch the exception instead, but checking the capability first states the intent more clearly. On screens without support the popup is simply opaque. setUndecorated(true) stays where it is, before the opacity call, since decorated windows refuse translucency.

The same pass moves file writing off FileUtils.writeFile and onto Misc.write, as the other callers are doing. The export keeps the same arguments, so it still writes exportFile with append set to false. A test should cover both cases: with translucency supported the opacity comes out as 0.75, and without it the popup opens with no exception.